In the keypad scheme, looking up an unrecognised keypad type replaces the shared general layout with an empty grid. After that, a type -1 lookup gets blanks instead of the pf1..pf24 labels. Unknown types should get an empty grid without changing the shared layouts.

Right now the default branch of the type switch builds a new two-row grid of twelve empty strings each. It assigns that grid to defGeneral and returns it. defGeneral is the shared table that the type -1 case relies on for the pf1..pf24 layout. So any lookup with an unknown type overwrites it, and every later general lookup sees blanks. The fault depends on call order, which makes it hard to trace. The existing comment even names this as the odd case.

The fix is to build the empty grid into the local data variable only and leave defGeneral alone. I could cache a single static empty grid instead, but callers might change the returned array, and a fresh array per call avoids sharing that risk. I'll also reword the comment. A test should call with an unknown type, then type -1, and check that the pf labels come back. It should also check that the unknown type still gets two rows of twelve empty strings.